In the hotel info adapter, the attachment image binding reads a shared thread-local through ThreadLocalHolder into a local variable that nothing ever uses. I want that dead read and its import gone so the binding path does only the work it needs and no longer depends on that helper.

When an attachment's image view is present, the binding code gets Resources from the HotelInfoHotelNotificationViewActivity host. It then reads ThreadLocalHolder.threadLocal into a raw ThreadLocal local named typedValues, and calls DrawableLoader.getDrawable with R.drawable.w_partly_cloudy_3 and a null theme. The typedValues local is never passed on or read again. It only adds a static dependency on the resources package and a raw type that is unclear to readers. Dropping the local and the import leaves the drawable lookup exactly as it is, because the value was never used.

I'm not refactoring DrawableLoader or adding a theme here. That is a separate concern. Only this file changes, so I'll check whether ThreadLocalHolder still has callers elsewhere before deciding whether it can go. A test should confirm the adapter still binds an attachment and sets the partly-cloudy drawable, with no behaviour change.